UserApp carries a set of toast aliases: showToast, showMessage and showTip, plus getInstance. Each one just forwards to showShortToast, showAppShortToast or getApp. Callers mix these names freely, so it is hard to tell which toast path a screen uses. The aliases should go, and every caller should use the canonical short-toast methods directly.

Each alias in UserApp is a one-line forward. showToast(msg) and showMessage(msg) go to showAppShortToast(msg). showToast(context, msg), showMessage(context, msg) and showTip(context, msg) go to showShortToast(context, msg). getInstance() goes to getApp(). Keeping them adds nothing, and the duplicate names hide that there are really only two toast variants, one tied to a context and one to the app. I plan to delete the aliases rather than mark them deprecated, because every caller can be moved to its exact target without changing what it does. In ApprovalActivity, the send result and the two "no more content" messages already pass this, so they become showShortToast.

Removing the aliases means every remaining call site has to be rewritten, or the build breaks. The contextless calls in JobActivity and the various listeners map to showAppShortToast, and the context calls map to showShortToast. UserApp.getInstance() also goes away. Some callers use MyApp.getInstance(), and I still need to check whether that comes from a separate method on MyApp or depends on this alias. If the project compiles and a search finds no use of the removed names, that is enough to verify it.